The loop that adds episode titles to the episode list after parsing uses its step and limit variables with numeric suffixes, step13 and limit13. These names are unclear and make the code harder to read. Give them plain, descriptive names, and keep the loop behaving exactly as it does now.

After the parser finishes, this block clears _lstep and logs "Fin del parser". It then loops _d from 0 up to _listatitulo.getSize()-1 with a step of 1. For each title it logs "Agregando ep: " plus the title and adds the title as a single line to _lstep. The counters step13 and limit13 carry a numeric suffix that means nothing to a reader. I rename them to step and limit. Both are final locals declared inside their own brace block, so the new names cannot collide with locals in separate sibling blocks of the method.

I leave the loop form alone, including the two-sided check for a positive or negative step. Changing it to a simple for-loop could alter behaviour in subtle ways, and this change is meant to be naming only. The bounds and the loop body stay the same. When the list is empty, the limit is -1 and the loop still does nothing. A test should confirm that _lstep ends up with one entry per title, in the same order as before.